In the delete-folder confirmation dialog, tapping Delete does nothing: the callback never runs and the dialog stays open. Tapping Delete should pass on whether the dialog's checkbox is ticked at that moment and then close the dialog, so folder deletion works again.

In `ClickHandler`, kind 15 is still in the empty branch with the other kinds that wait in `ClickHandlerPending.kt`, so clicks of that kind do nothing. The working logic sits in `ClickHandlerPending`. It casts its `tertiary` argument to `m.h_2`, a type whose meaning is unclear, before dismissing. I'll move that branch into `ClickHandler`, cast `tertiary` to `AlertDialog`, drop 15 from the no-op list, and delete it from the pending file. I also move `showDeleteFolderDialog` next to `showDeleteConfirmDialog` and wire its Delete button to this handler. The folder-open action, kind 22 in `ActionDispatcher`, moves along with it.

The key detail is timing. The dialog shares one `Ref.BooleanRef` between the checkbox row (kind 16) and the Delete button. So I read `element` when the click happens, not when the handler is built, or a toggle would be missed. The callback runs first and the dialog is dismissed after it. A test should tick the checkbox, tap Delete and expect true, expect false when it is unticked, and check the dialog is dismissed only after the callback returns.